In the guardian type spinner, a type that has no icon shows up as an empty row with no name. That happens because the label is only filled in when an icon exists. Every entry should show its name, whether it has an icon or not, so users can tell the options apart and pick one.

In GuardianTypeSpinnerAdapter's view-building method, an image id of 0 means the type has no icon. When the id is non-zero, the method sets the icon on ivGuardianTypeImage and writes guardianType.name into tvGuardianType. When it is 0, it only hides the image view with View.GONE and never touches tvGuardianType. The comment even says the name is set only when an icon exists. So icon-less types render blank. If views are recycled, the row may also keep a stale name from an earlier type.

The fix is to also set tvGuardianType's text in the else branch, and to update the comment to say the name is set in both cases. I could hoist the text assignment out of the if/else. I'm keeping the branch structure to make the change small. The icon branch doesn't appear to make the image view visible again, so a recycled row that was hidden may stay hidden. That needs a separate look. A test should check that a type with image 0 shows its name and a hidden image.